KerberosAuth still builds and writes its Kerberos files with its own security-package entity. Other Kerberos code (the UGI login and the security plugin) is moving to a shared file entity that describes the same settings and file locations. We want KerberosAuth on that shared entity too, so the modules agree on one type and callers don't have to convert between two.

Today KerberosAuth.initConf builds a KerberosEntity from the KerberosReq with its builder (krb5Conf, principal, keytab, and more) plus the workspace. It then passes that entity to the private generateSecurityFile, which reads getFullWorkspace to create the directory and write the files. The shared KerberosFileEntity in the spi bean package has the same builder methods and a getFullWorkspace. So the lightest fix is to swap the import and the declared types in initConf and in generateSecurityFile's signature and javadoc, and leave the logic alone. I could also have initConf hand off to the shared file-generation utility, but that would change how this class writes files. For now I'm keeping the job to a type move.

One thing needs care. The shared getFullWorkspace adds a subdirectory per principal, with "/" replaced by "_", and falls back to a tmpdir "kerberos" folder when the workspace is blank. Output paths from initConf may therefore differ from before, so I should check anything that relies on the old layout. Remaining uses of the old KerberosEntity elsewhere need a look too. A test should check that initConf with a given workspace and principal writes the krb5.conf and keytab under the per-principal directory and returns the expected SecurityAuthInfo paths.